Our test classes are cluttered with explicit casts when they read elements out of typed collections. They write things like ((SdtErrorSDT)errors.elementAt(0)).getgxTv_SdtErrorSDT_Code() and ((SdtGAMError)errors.item(i)).getgxTv_SdtGAMError_Code(), even though the collections are declared as GXBaseCollection<SdtErrorSDT> or GXExternalCollection<SdtGAMError>. The casts are noise. They make the assertions hard to read and hide what is being checked. I want the tests, including the GAM session test, to read elements straight from these collections with no casts, and to assert exactly what they assert today.

The session test builds an error-code string by looping from 1 to errors.size() and calling item(i) on a GAM error collection. It casts each result to SdtGAMError before reading the code. It does the same when reading the first session role's name, and again when pulling the first SdtErrorSDT out of errors[0].elementAt(0) after sessionisvalid, sessionsetapplicationdata and repositoryvalidaccesstoken fail. These casts look like leftovers from a time when item and elementAt returned Object. The collections are typed now. errors[0] is declared GXBaseCollection<SdtErrorSDT>, and the GAM error collections are typed on SdtGAMError. So, probably, item and elementAt already hand back the element type, which makes every cast redundant.

The fix I want is simply to drop the casts and call the getter directly on the returned element. I could instead pull each element into a typed local first. That adds lines for nothing when the accessor is already generic, so I won't. I also don't want to change the collection API or the test helpers. This is purely a cleanup in the tests.

The edge I have to watch is whether each collection's static type really carries the element type. If any spot uses a raw collection, removing the cast stops it compiling. session.getgxTv_SdtGAMSession_Roles() is the one in this file whose generic return type I still need to confirm. Outside this file, rep[0].getgxTv_SdtCacheRepository_Connections() in the repository connection test and enabled[0] in the authentication-types test need the same check. The indexing stays exactly as it is: item stays 1-based and elementAt stays 0-based. The same cleanup applies across the other test classes that use this pattern: repository create, application wrapper, OAuth sign-in, repository connection, external login, login, permission check, session token and authentication types.

No behaviour changes, so no new test is needed. The existing assertions on error codes 13, 14 and 112, the "Administrator" role name, and the codes in the other classes must still compile and pass unchanged. That is the whole check.